The square history list wires its item taps through a per-holder callback property. The adapter fills this property in when it creates each view holder, and the callback forwards to the adapter's `listener`. This pattern is repeated across several list adapters. The holder should reach the adapter's listener directly, so there is no extra plumbing that could be left unset and the adapters are consistent with one another.

Right now `AnchorViewHolder` is a nested class. It cannot see the adapter's members, so `onCreateItemViewHolder` attaches an `onItemClick` lambda that calls `listener.onVolumeChanged(position)`. The holder's `throttleClicks` handler then invokes `onItemClick?.invoke(getDataPosition())`. This works, but it means an extra mutable field per holder. If a holder is ever built without passing through that factory, its taps silently do nothing.

I'm making the holder an `inner class` so that `setData` can call `listener.onVolumeChanged(getDataPosition())` itself. That lets me drop both the `onItemClick` property and the `also` block. Moving the lambda into the holder's constructor would be the other option, but it keeps the same indirection. The other adapters I'm touching already have the same `owner` or `propAdapter` back-reference, or an `onBindViewHolder` override that copies a listener, so the inner-class form makes them all uniform. The lookup of `listener` still happens at click time, just as it did inside the old lambda. Any outside code that constructs `AnchorViewHolder` directly will need an adapter instance, so that still needs a look. A test should check that tapping `rootLayout` calls `onVolumeChanged` with the item's data position.